When a translated article arrives, the article view carries over each matching image's caption and a second text field, `description`. That second field really holds the photo credit or byline, so it should be carried over under that meaning. This keeps translated main and gallery images showing the right credit text consistently.

Today TranslatedArticleConsumer loops over the translated article's images. When an image's id matches articleView.mainImage, it builds a new PageInfo from the main image, copies in the translated caption and description, and reloads the main image at getImageMaxWidth(). For gallery images that match by id, or by URL compared case-insensitively when the URL is non-empty, it makes copies that take the same two fields. The field name "description" no longer fits what the data means. Since PageInfo is probably gaining a byline field in its place, this consumer has to copy byline instead, and its class doc and inline comment should say byline too.

I'm keeping the same matching logic and copy-then-assign pattern. Only the field being carried over changes. I still need to check that the PageInfo copy constructor, the model parsing, and any UI binding read byline, because otherwise translated credits would silently come through empty. A test should confirm that a matching main image and a matching gallery image end up with the translated caption and byline, while all other fields keep their values from the copy.